The soundbox setting does nothing when a payment arrives. A merchant can switch the soundbox feature on, type an extra sentence and choose a voice in settings, yet an incoming push that reports a successful payment is never read aloud. What is wanted is simple: when the feature is on and a push message says the payment succeeded, the device speaks that message followed by the extra sentence, in the chosen voice. Merchants rely on hearing payments confirmed without having to look at the screen.

Today PushMessagingService.onMessageReceived hands alert pushes to EventBus as an AlertEvent. Nothing reads the soundbox preferences (fitursoundbox, kalimattambahan, suarasoundbox), so those settings have no effect. I want a small announce step at the end of onMessageReceived. It returns early unless fitursoundbox is true and there is a message, and only messages containing "sukses", "berhasil" or "success" (matched case-insensitively) count as payments. The spoken text is the message plus the extra sentence, trimmed, so an empty extra sentence leaves no trailing space. TextToSpeech only becomes usable inside its init callback. So I set the language there, from setting.language (Indonesian or Malay). I construct setting first so that value is loaded, though I still need to check that the constructor really does that. Then I pick the voice whose name matches the stored one, guarding against getVoices returning null, and speak with QUEUE_ADD so that back-to-back payments don't cut each other off. A failed init status just skips speaking. I keep the engine in a one-element array so the lambda can refer to it.

The Robolectric test should turn the feature on with an extra sentence and deliver an alert push whose message says "berhasil". It then fetches the last TextToSpeech instance through ShadowTextToSpeech, fires onInit with SUCCESS, and asserts the spoken text is exactly the message, a space, then the extra sentence.